On the order record detail screen, the workshop and receipt bottom bars get the ticket's raw order state. Their stage codes differ from ticket states, so the bars show the wrong stage or appear when they should not. Each bar should show only its matching stage and stay hidden otherwise.

Today the workshop branch passes ticket.state and ticket.maintenance_state straight to mWorkshopBottomView.updateState. The receipt branch passes ticket.state to mReceiptBottomView.setStatus. The bars seem to work in their own stage codes, so a raw ticket state matches the wrong stage or none. I map in this method rather than teaching each view about ticket states, since the meaning belongs to the detail screen. The workshop bar gets 20 for an opened order (state 3). It gets 30 when the ticket is in work, which is state 14 or a returned 6, with maintenance_state 2 (finish confirm). Anything else gets 0, which I expect hides the bar. Its second argument becomes a fixed 3. The receipt bar gets 40 only for a completed ticket (state 8), otherwise 0.

Edge cases: state 14 or 6 with any other maintenance_state must give 0, not 30. The receiver branch still takes raw states and is left unchanged. I still need to check that both views really treat 0 as hidden and read the fixed 3 as the in-work sub-stage. Tests should cover each mapping and a sample unrelated state.